The tabs in the base tab activity show only their title text and no icon. addTab accepts an icon resource for every tab, but that icon never appears in the tab indicator. Each tab should display its icon beside its title so the tabs are recognizable at a glance, as intended.

Right now addTab inflates the img_tab_view layout as a custom indicator, sets the title on tv_name, and hands the view to setIndicator. The icon_resId parameter is accepted but never used. Because the indicator is a custom view and not the default title/icon pair, TabHost does not apply any icon on its own. So the icon slot in that layout, image_icon, stays empty. The fix is to find image_icon in the inflated parent view and call setImageResource with icon_resId, in the same way the title is set on tv_name. I'll also update the method comment so it says the icon is filled in too.

Switching to setIndicator(title, drawable) is not an option. That would drop the custom layout, and the comment says the code relies on that layout. One thing to check: image_icon has to exist in img_tab_view, or the lookup returns null. Callers that pass 0 as a resource id need a look too. A test should check that each tab's indicator ImageView shows the drawable passed in.